Opening a stored workout routine should give a screen where it can actually be managed. The routine's name is saved as it is typed. New steps are added through the step dialog by picking a machine. An existing step is edited by tapping it. A delete action in the top bar asks "Delete workout routine?" and, once confirmed, removes the routine and its steps and leaves the screen. Today the routine cannot be edited or deleted in these ways. This matters because routines change over time, and recreating them from scratch is tedious.

ManageRoutineViewModel can already update and delete a routine: updateRoutine hands the routine to repository.updateWorkoutRoutine, and deleteRoutine calls repository.deleteWorkoutRoutine, which its comment says takes the steps too. Nothing turns what the user does on a screen into those calls, though. There is also no way to add, edit or reorder a stored routine's steps. So the view model needs one entry point, onEvent(RoutineEvent), that sends each kind of edit to the right repository call.

Each case maps as follows. UPDATE_ROUTINE goes to updateRoutine. ADD_STEP builds a new list item for this workoutRoutineUid from the step data and inserts it. EDIT_STEP converts the step data with LayoutUtils.toListItem and calls update. MOVE_STEPS passes the whole list to saveWorkoutRoutineList. DELETE reads the current uiState and deletes the routine only if that state is a WorkoutRoutineSuccess; before load there is nothing to delete. Any other kind belongs to a routine that isn't stored yet, so it throws IllegalArgumentException and won't fail silently.

For the screen, I could write a second body just for stored routines. I'll reuse the existing WorkoutRoutineScreen body over the view model's state instead, and wrap it in a top bar with a title, a back button and a delete icon. The delete icon appears only once the routine is loaded. The dialog flags are remembered states. The delete flag is shared between the top-bar action and the body, so the body's confirmation dialog also serves the top bar. The body's finished callback calls onBack, which means leaving the screen after a delete goes through the same path as the back button.

Edits are stored as they are made, so the name field writes on each change, and the test must wait for the stored value rather than assume it is there right away. Deletion has to clear the steps as well as the routine. Separately, StepEditorTest's SetEditorLambda constructor calls now cast the input and expanded state to InputFieldState and MutableValueHolder, probably to resolve an overload.

The new test should build a routine "Legs" with one Bench step and a Row machine, then check each action against the database. Typing "Legs day" must be stored. Adding a step via Add Step, Select machine, Row and Save must give two steps, with the second on Row. Tapping Bench and pressing "+" then Save must store 4 sets. Deleting must show "Delete workout routine?" and, once confirmed, leave no routine and no steps, with onBack called. A small helper, stepsOf, reads a routine's steps through getWorkoutRoutineListItemsOnce under runBlocking.